Several branches of the admin screen's composable dispatcher call the wrong UI functions. The section that shows a title, an image URL and content uses a plain titled section where a date-range section is wanted. The delivery-method row renders a generic list item and not the admin subscription card. The order destination opens the ordinary order screen and not the invoice view. The heading input uses a shared form field where the checkout titled field is wanted. As a result admins see mismatched layouts and the wrong order view. Each branch should render the intended composable, with the same arguments passed through.

AdminScreenContent implements v5.e_2 and switches on a case index. Each branch casts the two incoming objects to a composer and an Integer, computes flags with O.d_2.X(this.changedFlags | 1), and passes the captured first/second/third fields to a composable. Case 3 calls DashboardUiUtils.TitledSection with the title, image URL and W.a_2 content. Case 4 calls ComposeHelpersKt.DeliveryMethodItem with a DeliveryMethodDto and two v5.a_2 callbacks. The order-screen branch calls ComposeScreensKt.OrderScreen with the String id, the a0.q_2 modifier and the OrderViewModel. The heading-field branch calls InputFields.HeadingTextField with two Strings and a Function1. The problem is that these are the wrong targets, not wrong arguments.

I am keeping every argument list and the flag computation unchanged and swapping only the callee. The targets are DashboardUiUtils.DateRangeSection, AdminSubscriptionScreensKt.DeliveryMethodCard, ComposeScreensKt.OrderInvoiceScreen, and CheckoutComposablesKt.TitledField in app.subscription. I still need to confirm that each one exists with the same parameter order and types: the (String, String, W.a_2) shape, the (DeliveryMethodDto, v5.a_2, v5.a_2) shape, the (String, a0.q_2, OrderViewModel) shape and the (String, String, Function1) shape, each followed by composer and flags. If any order differed, casts like (String) this.first would quietly feed the wrong value. The casts of this.second and this.third in the order branch are swapped relative to the field order, and that has to stay matched to the new signature. For TitledField I will use the fully qualified name instead of adding an import. I also need to check whether AdminSubscriptionScreensKt resolves without an import, probably from the same package. Once nothing in the file references InputFields, its import can go, and the other imports probably stay.

A test should render each affected case index and assert that the expected composable appears: the date-range section, the delivery card with both callbacks firing, the invoice screen for a given order id, and the titled field that propagates text changes through the Function1.